The index-config success callback still refers to DataCenter state under names DataCenter no longer uses: the sync timestamp, the pending listener list and the loading flag. The callback should update the fetch timestamp, release the waiting boolean callbacks and clear the in-progress flag under DataCenter's current names, so the config fetch keeps working.

Today IndexConfigSuccessCallback does three things once the index-config request finishes. It stamps dataCenter.lastSyncTime with SystemClock.elapsedRealtime() when p1 is true. On the main thread it posts p1 to every non-null entry in dataCenter.listeners. Then it clears that list and resets dataCenter.loading. DataCenter now names these lastFetchTime, booleanCallbacks and fetching. RequestIndexNeedConfigCallback already uses fetching.compareAndSet and booleanCallbacks.add, and it constructs this class for requestNetwork. The parse path compares against lastFetchTime. So the old names here no longer line up with DataCenter.

I am keeping the behaviour exactly as it is and only moving to the new names. The timestamp is still written only on success. Callbacks are still posted one by one, then the list is cleared, then fetching is set to false, all inside the same runOnMain block. That block keeps the in-progress flag and the queue consistent with queueConfigCallback. A test should check three things. A failed result leaves lastFetchTime unchanged. Every queued callback receives the result. After the callback runs, booleanCallbacks is empty and fetching is false, so the next request can start a fresh fetch.